The note search and the code around it are hard to read because of names like text1, c and DatabaseModels, a bare imageView, and listeners whose names describe the gesture rather than the action. These names need to become descriptive so the code is easier to maintain, and the behaviour must stay exactly as it is now.

In searchNotes, the parameter text1 is wrapped in % wildcards and bound to the LIKE placeholder. A Cursor named c walks the rows. Each row becomes a Note in a list called DatabaseModels: id comes from column 0 and image from column 4 (passed second), then note, date and time from columns 1 to 3. I want the names query, cursor and notes instead. The query string, the bound argument, the column indexes, the order of the constructor arguments, and the closing of the cursor and database all stay the same. An empty query still matches every row. This is a naming change only.

The same cleanup reaches other code. In DataBase, imageView becomes searchIcon and the json list becomes notes. The adapter's clickListener and longClickListener become deleteListener and editListener. The holder's outer reference becomes adapter, and onSaveRequested becomes onEditRequested. Every place that uses these needs updating, including ViewClickHandler and ActionClickListener. A simple test can insert a few notes, search for a substring and for an empty string, and check that the results and their field values match what the code returned before.